The favorites feature does nothing. The favorite icon on the idiom screen changes nothing that is stored. Opening the Favorite category never loads any messages. Users need to be able to mark a message as a favorite and have it stay marked. They also need the Favorite list to show exactly the messages they marked.

The database class has a method that queries MySQLiteHelper.TABLE_QUESTION, walks the cursor with cursorToSMSContent, and closes the cursor and the database. It has no way to read only the favorited rows, and no way to write the favorite flag. So the callers can't do anything useful. The setFavorite helper in IdiomScreen only opens and closes the database. The favorite-category branches, which set screenType to 1 or TYPE_FAVORITE, never fill arrIdioms.

I'll add a reader that follows the existing query pattern, filtering on COLUMN_IS_FAVORITE = "1". I'll also add a writer that puts 1 or 0 through ContentValues and updates by COLUMN_ID. Both close the database the way the existing method does, so each call needs a fresh open(). The screens then call them. The caller must flip the model's isFavorite itself so the icon stays in step with the stored value.

A test should toggle an item on, check that it appears in the favorites query, then toggle it off and check that it is gone.